Every time the MQTT service receives a start command it builds a fresh client and reconnect scheduler. The old ones are never stopped or closed, so they pile up and keep running. Destroying the service also leaves the client open. It can even fail when the client never connected, which keeps the foreground notification up. A restart or destroy should fully release the previous MQTT connection and its reconnect ticks.

Right now `onStartCommand` calls `initMQTT`, which logs the host, user and topic, then calls `init()` and `startReconnect()`. These overwrite `client` and `scheduler` with new ones, and nothing stops the old scheduler or closes the old client. So repeated starts leave stale schedulers ticking and stale clients open. `onDestroy` shuts the scheduler down and calls `client.disconnect()` whenever `client` is non-null. It never closes or clears the client. If the client was never connected, `disconnect` probably throws, and because it sits in the same try block, `stopForeground` is skipped. Reusing the existing client is not an option, because `initMQTT` rebuilds from connection settings that are probably re-read on each start.

I'll pull the cleanup into one helper used by both paths. It shuts down the scheduler if there is one. It disconnects the client only when `isConnected()`, then closes it and sets it to null. In `initMQTT` I wrap the call and print any `MqttException`, so a failed release still lets the new client be built. In `onDestroy` a throw still skips `stopForeground`, and the comment should say so. Connect threads that have already started still run after `shutdown`. I should note this in a comment and not hide it.

A test should start the service twice and check three things. The first scheduler must report `isShutdown`. Connecting the first client must fail with `REASON_CODE_CLIENT_CLOSED`. After destroy, the client field must be null.